In MapHelper, the Javadoc that describes getAlignedWMSMapRect sits in the wrong place. It comes right before the comment for intersects, so it is attached to nothing and getAlignedWMSMapRect has no documentation. The comment should sit on the method it describes, so that readers and generated docs get it right.

Right now there are two Javadoc blocks back to back above intersects. The first one talks about widening bounds to whole tiles of the zoom level, with a 256-pixel image per tile capped at MAX_IMAGE_SIZE a side. That is clearly about getAlignedWMSMapRect, which clamps the zoom to the range 0 to 21 and projects the southwest corner through GlobalMercator. Because a Javadoc block only binds to the declaration that follows it, that first block is stranded. getAlignedWMSMapRect, which comes after the longitude helper, shows up with no docs at all.

The fix is to move the block as it is to sit directly above getAlignedWMSMapRect. I am not rewriting the wording. No behaviour changes, so no test is needed beyond the build still passing. If the project runs a Javadoc or lint step, it probably no longer sees the dangling comment.